WebPageFactory and the other one-argument callbacks in the app implement an internal interface, O3.c_2, with a method named b. Callers that expect Kotlin's standard one-argument function type cannot take them directly. They should present themselves as ordinary Kotlin Function1 lambdas while keeping their current behaviour.

Today WebPageFactory implements O3.c_2 and does its work in b(Object). Kind 0 reads value as a URL and builds a WebView, and any other kind writes value into the semantics receiver it is given. The name O3.c_2 is unclear. Its single Object-to-Object method probably mirrors Kotlin's Function1 anyway. Code written against the standard type, such as Compose's AndroidView factory or semantics blocks, probably wants a real Function1. So I make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is.

I don't wrap the existing b in an adapter, because that would add a layer around every callback. The same switch has to happen in the sibling classes: ZoomOutOnOverflow, OffsetModifier, RotationLayerBlock, PackageHandler, the lazy-row builders, KeyInputHandler, VideoSurface and PlayerEffectFactory. ItemAccessor also needs its base class changed from P3.k_2 to kotlin.jvm.internal.Lambda. Any remaining calls to .b( on these objects still need a search, and O3.c_2 may be removable afterwards if nothing else uses it. A test should invoke WebPageFactory as a Function1 with kind 0 and check that a WebView comes back, then check that another kind still writes value into the receiver.